The settings screen's binding no longer matches the click-listener contract it implements, as the other screen bindings were brought in line. Its back, right-action and item clicks should again reach the view model's onLayoutClick, onLabelClick and onValueClick.

SystemSetActBinding implements the ClickHandler listener contract through a final method, handleClick(int sourceId, View callbackArg). The three ClickHandler instances are built with ids 1, 2 and 3, and a switch on sourceId sends each id to onLayoutClick, onLabelClick or onValueClick on MineInfoViewModel. The sibling bindings, including SelectAddressActBinding, SearchActBinding and HomeFragInfoBinding, are moving their override to _internalCallbackOnClick. So the callback the listener calls is probably now named that way. If that is right, this class no longer overrides it and will not compile, or its clicks will not be routed.

I will rename only the method and keep the signature, the switch and the null handling on the view model. Keeping the old name and forwarding to it would leave two entry points for no gain. The constructor comment names the dispatch method, so it has to change too. I still need to check that ClickHandler calls the new name. A test should fire each of the three listeners and confirm that the matching view-model method runs, and that nothing breaks when there is no view model.